Mapping between the v2 dealer models and the v4 business models goes through a static `Mapping` utility object. Callers read awkwardly, as in `Mapping.toV4(list)`, and the same holds for colour lookups and legacy conversion. The conversions should read naturally at the call site, on the object being converted, in this networking class and everywhere else the mapper is used.

Right now `V2NetworkRequest` imports `Mapping` and wraps results with `Mapping.toV4(...)` in two places. One is `getSubscriptionSuggestions`, which converts the dealers parsed by `Dealer.fromJSON`. The other is `getDealerSearchResults`, where the completed list from `onRequestComplete` is converted before `success` is called. The conversion logic itself is fine. The problem is only that it lives on a holder object instead of reading as a property of the data. Since `Mapping` is being turned into top-level extension functions (`toV4`, `toLegacy`, `materialColor`), this file should import `com.zentetia.android.ibex.model.toV4` and call `it.toV4()` on the dealer list in both paths. That probably means list and element overloads both need to exist. A typealias or a deprecated forwarding object would keep the old calls compiling, but it would leave two styles in use, so I'm dropping the object instead.

Every other caller has to move in the same step, or the build breaks. That covers the view models, `BusinessCache`, `EmptySubscriptionFragment` and `IncitoViewModel`. Several of them also switch to receiver-style helpers on `V2NetworkRequest` and to renamed parameters. Behaviour must not change. A test should check that `toV4` on a dealer list produces the same businesses as before, in the same order, and that an empty list still maps to an empty list.